The settlement (reward) screen still uses the old, scattered package locations and API names for the shared config, strings, display utilities, callbacks and the video-ad result subscription. The other screens now use one consolidated set of packages and method names, so this screen no longer fits the shared library it depends on. Bring it into line so it builds against the current libraries, and keep its behaviour unchanged: the title, button and tips text, the express ad sizing, the reward dialog, the video-then-settle flow, and the failure toast.

Right now RewardActivity pulls AdConfig, ApiCallback, DataRefresher, AppStrings and DisplayUtil from a mix of old packages. It subscribes to the VideoAdLauncher result through a method called q with a callback type b_2, whose names are unclear. The neighbouring screens, GameActivity, AssistDetails and AdManager2, already import AdConfig from com.game.app.config, AppStrings from app.kit.core.data.config, and DisplayUtil from core.common.app.util. AssistDetails subscribes with rx's Action1 through subscribe. This screen is the odd one out, and I expect it will stop compiling once the old locations go away.

Most of the work is renaming, but each rename changes an API surface I have to match. On AppStrings, getConfig() becomes getAppConfig() for the settle title, button, tips and the success dialog text. resetListener(null) becomes setUpdateListener(null), which still clears the listener after the title is set. DataRefresher moves to app.kit.core.data.account, and its getStatus() check against "1" stays as it is. The ApiCallback passed to the settlement request has to override onFailure(int, String) in place of onError. With @Override on it, leaving the old name would break the build. If the annotation were missing, the failure path would silently stop showing the toast, so I have to rename it. RoundOutlineProvider and HtmlFormatter stay in app.core.lib, which matches what GameActivity and AssistDetails now import.

I keep the subscription itself. VideoAdLauncher.startVideo returns something I subscribe to, and AssistDetails already uses subscribe with Action1, so I follow that. The call body stays the same: it reports and settles only for a PostConfig with a non-empty ad code. finish() still runs before the video starts, and any new RewardActivity is opened from the callback. I don't wrap it in some other listener style. Staying consistent with AssistDetails keeps one pattern across the app.

The ad width needs care. The expression DisplayUtil.getInstance().getScreenWidth() - 40 stays textually the same, but DisplayUtil now comes from core.common.app.util. GameActivity's comment treats that class's screen width as dp, so 360 minus 20 gives 340. If that holds here, the 40 now means 40 dp off a dp width, not 40 raw pixels. The comment should say that, with the 360 to 320 example. I should still confirm that getScreenWidth in the new class really returns dp and that ExpressAdView.setAdWidth expects dp. Otherwise the ad would come out much narrower or wider than before. The dpToPx(8) call for the rounded outline is already in the new naming, so only its source class changes.

Some edge cases stay as they are. If the "gold" extra is missing, null still goes into the title pattern through String.format. The rotation animator is still cancelled in onDestroy. The dialog-versus-task-versus-video priority is unchanged. I am not changing any of that logic, only what it is wired to.

To verify, the first check is that the screen compiles against the consolidated packages. After that, a test should confirm that the title, button, tips and dialog text come from getAppConfig, and that the update listener is cleared after the title is set. It should check that a video result with a non-empty ad code reaches the subscribe callback and triggers settlement, and that one with a null or empty code does nothing. It should check that a settlement failure reaches onFailure and shows the toast with the server message. Finally, it should check that the express ad width is the dp screen width minus 40 on a known screen.